Our code defines its own flow abstractions (FlowBase for producers, Flow for receivers) next to the kotlinx.coroutines ones. The mismatched names confuse readers, and the classes don't interoperate with library flows. Producers and collectors should use the standard kotlinx.coroutines Flow and FlowCollector types directly.

Right now SwitchingFlowCollector implements the local FlowBase interface. Its collect method takes a parameter of our local Flow type, which in this codebase actually plays the collector role. That is confusing: a class called a collector implements the producer interface and receives a "Flow". I'll have it implement kotlinx.coroutines.flow.Flow and take a kotlinx.coroutines.flow.FlowCollector in collect. The body, which reads mode and upstream and uses COROUTINE_SUSPENDED, probably needs no change, because the collector is only passed through.

I don't want to add adapter wrappers between the local interfaces and the library ones, since that would keep two parallel hierarchies alive. The swap has to be consistent everywhere. DistinctUntilChangedFlow and WrapperFactory move to Flow. MiniPlayerCollector and the EmitContinuation classes move to FlowCollector. The helpers in MusicUtils and PlaybackUiHelper take Flow or FlowCollector in place of FlowBase and local Flow. There's one edge to watch: the new single-type import would shadow anything in the same package still named Flow, so the leftover local declarations need a look.

A test should check two things. First, that SwitchingFlowCollector can be collected by a standard collector. Second, that it still emits upstream's values for each mode.